The same 8192-byte buffered stream-copy loop is written out three times: in both `WallpaperUtils.copyFile` overloads and in `SetAsWallpaperTask.doInBackground`. Any fix or tweak to how bytes are copied has to be repeated in each place. The copy logic should live in one shared place that all three callers use.

Today each caller opens its own streams in try-with-resources: a content-resolver stream or a `FileInputStream` for input, and a `FileOutputStream` for output. Each then copies with its own loop over an 8192-byte buffer, writing while `read` returns more than zero. The three loops are identical. Only the stream setup and the error handling differ. `copyFile(Context, Intent)` prints and swallows `IOException`, `copyFile(File, File)` rethrows it, and `SetAsWallpaperTask` catches any `Exception` and returns false.

I'll pull the loop into a public static method on `WallpaperUtils` that takes an `InputStream` and an `OutputStream` and throws `IOException`. The callers keep their stream setup and their own error handling. The helper does not close the streams, because the callers already close them in their try blocks. It must be public so `SetAsWallpaperTask` can call it. The loop's behaviour, buffer size and termination condition stay exactly as they are now. A test should check that a copied file comes out byte-identical to its source, including an empty source.